Submitting the post form shows the success toast and restarts Main even when the server answers with an error status. Only a 2xx answer should count as success; anything else should show the error toast. The HTTP client should also be released after each request.

Right now PostForm's background send runs httpclient.execute(httppost), and then it goes on to the success path on the UI thread, which shows the toast and restarts Main. The response's status is never looked at, so a 4xx or 5xx answer looks like a success to the user. The form already has catch branches that show the error toast, and a finally-style tail that dismisses the dialog and returns serverResponseCode. The simplest fix is to check whether getStatusLine().getStatusCode() / 100 is 2. If it is not, I throw an IOException carrying the status line. That sends the failure into the existing error handling instead of building a second error branch. I still need to check that one of the catch branches actually handles IOException. If none does, the exception escapes, and the error toast never shows.

While I'm in the tail, I'll also shut down httpclient's connection manager there, so its connections are freed on every path. The dialog is already dismissed twice on error paths, and that stays as it is. A test should stub the server to return a non-2xx status and check three things: the error toast appears, Main is not restarted, and the dialog closes. A 2xx answer should still restart Main.